Social sign-in has no test coverage in the sign-in suite. Email login and session expiry are covered, but nothing checks that tapping the Facebook or Google button reaches the backend and ends in a logged-in state. If either flow silently breaks, for example a new Facebook user never gets registered, nobody finds out until a user hits it on a device.

The suite already drives MainActivity through openLogin, uses a fake backend that records the last query per endpoint and can look users up, and has a waitUntil helper for asynchronous steps. I want two tests in that style. For Facebook, tapping btn_facebook should first hit mobile/user/loginwithsocialsite with socialType FACEBOOK. Because the user is unknown, it should then register through mobile/user/sign-up-social with the test social id fb-test-1001. The activity should end up logged in, and the backend should hold a user for fiona.fish@example.com with first name Fiona. That pins down the register-then-login path, not just the first call.

Google is harder. The button probably only works once the API client is connected, so the test first waits on activity.googleHelper.apiClient.isConnected(). That means googleHelper and apiClient must be reachable from the test, which probably needs a visibility change. The test then takes the started-for-result intent from the Robolectric shadow and returns RESULT_OK with an empty intent. The test setup has to supply fake Facebook and Google sign-in layers that return fixed identities (fb-test-1001, g-test-2002), and these still need to be wired in. The Google test only asserts that the socialId reaches the backend and that the activity logs in.